The alarm list adapter, like several sibling adapters (feedback, filter, image URL), does its null checks through a helper class, `lc.Intrinsics`, whose methods have one-letter names: `e`, `c` and `d`. From a call site you cannot tell what each method checks or what it throws, and the adapters depend on a class nobody maintains. I want these adapters to use the standard Kotlin runtime null-check helpers under their real, descriptive names, with behaviour kept the same. The view-id class should be imported from where the project keeps it now.

Today `AlarmAdapter` imports `lc.Intrinsics` and calls three of its methods. It calls `e` on constructor and method parameters together with their names ("context", "onItemClickListener", "this$0", "$info", "holder", "parent"). It calls `c` on the list returned by `getData()` before indexing it. It calls `d` on the inflated view, passing the text of the expression that produced it. The pattern of use matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I map `e`, `c` and `d` onto those three, one to one, and keep every message string exactly as it is. An unclear class with single-letter methods tells the reader nothing. `kotlin.jvm.internal.Intrinsics` is the real runtime class with the same contract, so using it directly makes each check self-explanatory.

I could wrap the checks in a small local helper or swap them for plain `Objects.requireNonNull`. I don't, for two reasons. The sibling adapters in the same group get the identical treatment: `FeedbackAdapter` and `ImageUrlAdapter` drop `lc.Intrinsics`, and `FilterAdapter` drops a `lc.k_2` class with the same `e`/`c`/`d` shape. Keeping all of them on one standard helper stays consistent. Also, the Kotlin helpers name the parameter in their failure message, which `requireNonNull` would not do without extra strings. The exact exception type thrown on a null probably differs from whatever the old helper threw, so I should check whether any caller catches a specific type.

The `R$id` import also moves, from `com.solrino.recorder` to `com.solrino.recorder.ids`. `FilterAdapter` gets the same import change. I need to confirm the class really lives in that package and that every id this adapter reads resolves there. The `com.gaib.driving.R` layout import stays unchanged. Other adapters use the same helpers, `ImageUrlAdapter` for example replaces `rc.g_2.t` with `StringsKt.contains`, so I should search the rest of the project for remaining `lc.` and `rc.` imports rather than assume these four are the only ones.

The logic itself does not change. `dispatchItemClick` still forwards position and item only when a listener is present. `onBindViewHolder` still indexes `data.get(i)`. `onCreateViewHolder` still inflates `R.layout.item_alarm`. A test should pin down these points: constructing with a null context fails with a message naming "context"; binding when `getData()` returns null fails at the list check; a normal bind and a click still deliver the right `AlarmInfo` and position to the listener.